The certificate issue screen does not build. A separate click listener that expands and collapses the commitment section needs to read and change the fragment's pending and confirmed state and refresh the submit button, but the fragment keeps these private. The disclaimer text also uses an outdated binding field name. The screen should compile and the expand/collapse toggle should work.

Right now `IssueCertificateFragment` keeps `isConfirmed`, `isRequestPending` and `updateSubmitButton()` private. It also writes the certificate disclaimer into `binding.labelText`. The binding class has renamed that view to `txtCommitment` and the divider to `line`. The click listener in another file refers to `owner.isRequestPending`, `owner.binder.line` and `owner.binder.txtCommitment`, so both sides have to agree on these names. I am dropping `private` from the two flags and from `updateSubmitButton()` so the listener can use them. I could instead wrap the toggle in fragment methods, but the listener already reads and writes the fields directly, so opening them up is the smaller change.

The disclaimer assignment needs to target `txtCommitment`, because that is the view the toggle shows and hides. A test should check two things. The disclaimer from `companyReasonResponse.meta` should land in the commitment view. Tapping the toggle twice should flip `isRequestPending` and switch that view between VISIBLE and GONE. Anything else that still uses `labelText` or `divider` probably needs a look.